Calls into NBSOkHttp2Instrumentation.newCall, NBSJSONObjectInstrumentation.toString and NBSJSONArrayInstrumentation.toString carry explicit casts such as (OkHttpClient) http, (JSONObject) json and (JSONArray) data. The variables are already declared with exactly those types, so the casts add nothing and make already awkward conditional expressions harder to read. I want these call sites in PlaceActivity, and the matching ones in PoiTagListActivity and InterestActivity, cleaned up so the arguments are passed as they are. Request handling, caching, logging and offline parsing must behave exactly as before.

In PlaceActivity, `http` is declared as `OkHttpClient http = App.http`. The ternary that picks between `http.newCall(request)` and `NBSOkHttp2Instrumentation.newCall(...)` still casts `http` back to `OkHttpClient` before passing it. In the cache update path, `json` comes from `NBSJSONObjectInstrumentation.init(...)` as a `JSONObject`, yet it is cast to `JSONObject` before `toString`. The offline path does the same with `jsonData` inside `ELog.i`. Each of these casts turns a value into the type it already has, so removing it changes no overload resolution and no runtime behaviour.

I am only dropping the casts. I am not collapsing the `instanceof` ternaries, even though with these declared types they probably always take the same branch apart from null. Collapsing them would change how a null value is handled, and that is a different decision from this cleanup. For the `jsonData` case I still want to confirm that `JsonHttpResponse.handle` returns a `JSONObject`, so that the parameter type lines up without the cast. If it does not, the cast has to stay.

The same pattern appears in PoiTagListActivity and in InterestActivity, including a `JSONArray` variant with `NBSJSONArrayInstrumentation.toString`, so I am updating those too. No new tests are needed. A clean compile confirms that the argument types still match the instrumentation methods. A quick online fetch and an offline load of a place page confirm that requests, cache writes and log output are unchanged.